The fiscal profile screen's navigation actions in ProfileResetAction still go through the old guide-section helper and section names. The rest of the profile screen now treats Pasos, Contador and Guia as sub-screens on a stack that back pops. These actions should open those sub-screens the same way ProfileFlagAction kind 28 does. They also carry leftover reads of ENTRIES lists that do nothing, and those should go.

Today kinds 0 and 2 of ProfileResetAction call PerfilFiscalComposables.setGuideSection with ProfileGuideSection.Pasos or Contador. Kinds 1 and 3 cast the state value to a List and store whatever ab.q_2.y0 returns. y0 is now pinned down as dropLast(1), which is exactly a back step on a sub-screen stack. So the forward actions should push onto that stack through ProfileCardComposables.abrirSubPantalla with SubPantallaPerfilFiscal.Pasos and Contador. ProfileFlagAction kind 28 is moving to the same call with Guia. Keeping the old helper would leave two names for one operation, so I change all three call sites together and update the comments to say sub-screens and to name what y0 does.

The back cases keep their behaviour. A non-List value still fails the cast with ClassCastException. Since y0 is dropLast(1), popping an empty list just gives an empty list and does not throw. Kinds 6, 13 and 14 read PhoneVerificationScreens.ENTRIES or ProfileChecklistKt.ENTRIES into a local that is never used. Their only possible effect is class initialization, which nothing here relies on. I drop those reads, as ProfileFlagAction and EmptyListProvider do for their own leftovers, and keep the Boolean writes as they are.

A test should check three things. Kinds 0 and 2 append Pasos and Contador to the stack. Kinds 1 and 3 remove exactly the last entry and leave an empty list unchanged. Kinds 6, 13 and 14 still set TRUE, TRUE and FALSE.